The "address is wrong" messages shown from the street view and GPS buttons in the project list screen pass a bare 0 as the toast duration. Nobody reading the code can tell what that 0 means without looking up Android's constants. The toast should keep exactly the same short display, but the duration should be stated by name so its intent is obvious and consistent with the rest of the app.

In ProjectListActivity, onClickStreetView and onClickGPS both check whether currentProject.unitLat and unitLng are exactly 0. That pair is treated as a missing address. When it holds, each handler builds a CreateToast with "The address is wrong." and a literal 0 as the last argument. Otherwise it starts StreetViewActivity or MapViewActivity. The 0 is probably passed straight through to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps behaviour identical while making the intent readable. I prefer the framework constant to a new app-level one because CreateToast evidently wraps the platform toast, so Android's own name is the natural vocabulary. That requires importing android.widget.Toast here.

The same magic 0 appears in TimeTrackActivity's toasts, so I'm fixing those alongside. That includes "Task is already completed." and "Tracking is already started". Other hard-coded values, such as the OkHttp timeouts and the photo compression rate, are being pulled into named values elsewhere in the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the 0,0 case still shows the short toast and that valid coordinates still launch the expected activity.